After calling Reset on an ObjectProxyEx, the proxy can no longer load dynamic classes such as "Ver" or "Calc". Creating a class representation or an object fails, which leaves the proxy unusable after a reset. Reset should let the proxy load dynamic classes again, and it should pick up class files that were recompiled in the meantime.

Today ObjectProxyEx.Reset sets mLoader to null and then calls super.Reset. The comment says that nothing fetches a loader again afterwards, and that Class.forName given a null loader searches only the bootstrap loader. After a reset, then, every later CreateClassRep or CreateObject for a class that lives only in the dynamic directory probably fails to be found. Leaving the old loader in place would not be enough either, because a rewritten class would keep its old definition. I'll have Reset take ClassLoaderManager.getInstance().getClassLoader() again, just as the constructor does. Whether the manager gives back a fresh loader that sees the new class file is something I still need to check.

The test in the ObjectProxyEx tests should first load "Ver", then rewrite it to version 2 and reset. It should check that the static method "version" now returns 2. Then it should reset again and check that CreateObject on "Calc" with 5 gives 6 from "add" with 1. In the base ObjectProxy tests I also want coverage that after a reset the proxy can represent a different class: GetObject should be null, and a static call such as Math.max should work.